Several things go wrong in the message conversation screen. If I type a message for one contact and then pick a different contact, the text I typed is lost instead of being kept as that first contact's draft, the way it is when I close the screen. After switching contacts, sending or receiving, the list often does not scroll to the newest message. Closing the conversation after the home screen is already gone can crash the app. The rollback of a rejected edit in the message box does not restore the earlier text. All four should behave correctly.

When a contact is picked, the selection handler puts the new number in toAddressText and calls updateUnsentContent for it. That overwrites contentEdit with the new contact's draft, so whatever was typed for the previous contact is dropped. The comment hints that closing already saves the unsent text through app.dbUtil.saveTXA. I will do the same just before the switch: if the content is not empty and currentToAddress() is not empty, save it as the unsent content with the current date. I am reusing that existing save path rather than adding a separate draft store, so a draft kept this way is read back by the same code as one kept on closing. The empty checks keep us from saving a blank draft or a draft with no address.

Scrolling uses listView.setSelection(listView.getBottom()). But getBottom() is the view's bottom edge in pixels, not an item position, so the list lands on some unrelated row or none at all. The target should be the last adapter index, listTXR.size() - 1. That call appears in the contact switch, both send callbacks and the receive path, and all of them change. When the list is empty the index is -1, and I still need to confirm that ListView tolerates that.

At the end of closing, the code looks up HomeActivity through app.getActivity and calls updateNewMsgStatus without checking for null. If Home was destroyed first, that throws. A plain null guard is enough, because there is nothing to update when Home is gone.

In the text watcher, beforeTextChanged keeps s itself. That is the field's live Editable, which the edit changes right afterwards, so the rollback in afterTextChanged restores the already edited text. Taking s.toString() gives a real snapshot.

Tests should cover two things. First, after switching contacts the content field is empty and exactly one TXA row holds the old contact's text as unsentContent. Second, the Home-first teardown order: destroy Home, then close the conversation, then confirm that an incoming message is still saved and broadcast and nothing throws.